Submitting a quality inspection can hang with the progress dialog stuck on screen. If an item has none of the photo, voice, video or file flags set, or is marked as a file whose local file no longer exists, nothing is sent for it, so no reply arrives and the chain of submissions stops. Also, if a server reply cannot be parsed, the error is swallowed silently and the dialog stays open. Submission should always either move on to the next item or finish normally, and a failed reply should show the network message and close the dialog.

Right now `submitNext` picks the next item, sends it through one of `uploadImage`, `uploadVoice`, `uploadVideo` or `uploadFile` depending on the first flag that is set, and always removes it from `activity.dataList`. The chain only moves forward because each reply's handler calls back into `submitNext`. So an item with no flag set produces no request and no reply, and the chain stops there. The same happens when a file-flagged item points at a local path that is gone. In that case trying the upload probably cannot work, so it is better to skip it up front.

I'll track whether a request was actually started. If it wasn't, `submitNext` has to move on by itself. It recurses when `dataList` still holds items. Otherwise it does what the last reply normally does: shows `text_operation_msg`, dismisses the dialog if it is showing, puts the id under "int1" in a bundle, opens `QualityInspectDetailActivity` and finishes the activity. I could instead filter out unsendable items before the chain starts. But the flag order and the remove-before-reply behaviour already live inside `submitNext`, so handling it at that point keeps the rules in one place. The file-existence check sits in the file branch's condition, so a missing file counts as "not sent" rather than adding another branch.

In `handleResult`, one case catches any exception as `_ignore` and does nothing with it. The outer catch only calls `printStackTrace`. Either way the user is left with an open dialog. I'll make the inner catch rethrow so the outer handler sees the error. The outer handler will then also show `text_nullNetWork` and dismiss the dialog when it is showing. I'll update the method's doc comment to match.

Tests should cover several cases. A list whose only or last item has no flags should end on the detail screen. An unflagged item in the middle should not stop later items from being sent. A file item with a missing path should be skipped. A malformed reply body should show the network message and close the dialog.